When a worker thread preparing a filtered media item crashes, the screen hangs forever, because the wait on all items never finishes. A failed file copy also leaves its streams open and a half-written target file behind. Failures should end the wait and leave no partial output.

Each item is processed on its own Thread, and the latch counts down only on the normal path. If anything inside the thread throws, that count is lost and the IO thread stays blocked in await with no way out. Moving the countDown into the body's own success path is not enough, because the failure can happen anywhere in that body. Setting an uncaught exception handler on each thread that logs the error and counts down covers every failure point without rewrapping the body. A thread that fails only counts down in the handler, so each item still counts down once. The failed item is simply missing from list.

The copy helper opens FileInputStream and FileOutputStream and closes them only after the loop, so an exception leaks both. It also catches and swallows the error, so the caller keeps a truncated file. I will nest the streams in use blocks, and on failure delete targetLocation and rethrow. That rethrow now reaches whichever thread calls the helper. If it is one of the per-item workers, the new handler catches it. Other callers still need checking. A test should pin that a throwing worker still lets the wait finish, and that a failed copy leaves no target file.